In the pet manager list screen, when a page request fails, the screen stays stuck. Further pull-to-load-more attempts do nothing until a refresh succeeds with data, and the page counter stays advanced past the page that failed. A failed request should leave the list retryable, with paging back where it was.

Right now the success callback clears isLoad. On a null result it also clears isLoad and steps pageIndex back. The Throwable handler only calls initEmptyView and logs, so isFresh and isLoad keep whatever values the pull set. A stuck isLoad probably makes the load-more guard ignore later pulls, and the advanced pageIndex would skip the failed page on the next attempt. A stuck isFresh could also wrongly clear chongxinbuyList on a later load. I'll make the error path mirror the null-result path. If isFresh is set, I clear it without touching pageIndex, since a refresh likely resets it anyway. Otherwise, if isLoad is set, I decrement pageIndex. Then I always clear isLoad. I'll also update the comments on both callbacks to describe this.

A test should cover two cases. After a failed load-more, pageIndex is back at its prior value and the next pull does fire a request. After a failed refresh, isFresh is cleared and pageIndex is unchanged.